Validating a descriptor that was loaded by a file URI instead of a platform resource URI goes wrong, because the project lookup assumes the file is a workspace resource. Such a descriptor should validate cleanly: its classes are reported as not on the class path, and no constraint fails unexpectedly.

Today the JavaProject wrapper finds its project only by asking the resource set's URI converter whether the URI exists. A file URI pointing at a real file on disk passes that check, so the code goes on to call toPlatformString, build a Path and look up a workspace member. For a non-platform URI that probably yields null or fails before any constraint runs. Even if a null project is tolerated at that point, findType would still dereference it. I want getIProject to also require isPlatformResource, to guard a missing member, and findType to return null when there is no project. The validators already test for null before using the result. The same lookup pattern in TypeInputComponent needs the same guards.

For the test I need to load by an arbitrary URI, so ValidationProject's load gets split so the resource set setup can take any URI. The test writes the HelloEvent event jar, then reloads META-INF/event-jar.xml by its file system location. It should pin that OnClasspath reports HelloEvent as not on the class path, even though the class exists in the project, and that TypeIsRequiredSubType yields no messages.